Across the game entities, visibility is set with bare numbers like 0 and 1. Nothing says which value means shown or hidden, so every call site is hard to read and easy to get backwards. The calls should state their intent, with unchanged behaviour.

In the Christmas bulb drop handler, a correct drop records the answer and plays "put". It then calls setVisibility(1) on the dragged entity and setVisibility(0) on the tree sprite at treeSlots[mPointer], before incrementing placedCount. Here 1 hides and 0 shows. That is the opposite of what many readers would guess, and it is the whole problem. I will switch to the named visibility constants on Entity and import Entity. Each 1 becomes INVISIBLE and each 0 becomes VISIBLE, so behaviour should not change. This is probably better than a boolean wrapper or helper methods, because the int-based setVisibility API stays as it is.

The same literals appear in the Christmas world setup, the shape-find entities, the domino entity and the addition-shape entity, and they need the same mapping. The getVisibility() == 0 comparison needs it too. Some nearby comments read oddly against the constant names and still need a look. A test should pin that after a correct drop, the dragged bulb is hidden, its tree slot is shown, and placedCount goes up by one.